In the home-screen user pager, the helper that swaps an empty company name, scope, introduction or address for "未填写" is named `splitString`, though it splits nothing. Readers expect string splitting and misread the code. The name should say what it does, consistently with the sibling list adapter.

Right now `splitString` in HomeUserViewPagerAdapter returns "未填写" when its argument is null, empty, or the literal text "(null)". Otherwise it probably returns the text unchanged. It splits nothing, so the name misleads anyone reading the calls that set title, scope, introduction and address. HomeUserAdapter has an identical private helper with the same misleading name. I'll rename both to `orUnfilled` together so the two adapters stay in step. Both helpers are private, so no other callers can break. I'm keeping two private copies rather than pulling out a shared utility, which keeps the change a pure rename with no behavior difference.

The address edge case stays as it is. Province and area are joined with a space before the check, so the string is never empty and never falls back to "未填写". The existing comment already says so, and I leave the behavior alone. A test should confirm that null, "" and "(null)" still map to "未填写" and that other text passes through unchanged.